The generated provider factories for the SDK's services, BeOutServiceFactory among them, are still typed against ServiceModule, but the module that supplies these services is meant to be SdkModule. BeOutServiceFactory and its sibling factories for the API, storage, sync and tracking pieces should all be built from SdkModule. Every constructor, static create and provide entry point should accept it, and the class documentation should name it. Until the factories agree with the module they draw from, the dependency graph cannot be wired consistently. Callers would need to pass a different module type for each factory.

Right now BeOutServiceFactory keeps a private final ServiceModule field. It takes one in its constructor, in the static create method and in the static provide method. The provide method calls module.provideBeOutService with the Context, Retrofit, TrackingStore, Clock2, CoroutineScope and DispatcherProvider2. It passes the result through ac.k_2.p and returns it. The get method fetches all six dependencies from their providers on each call and hands them to provide. The class comment describes exactly that and names ServiceModule as the source.

The need is a type mismatch, not a behaviour change. The provider methods these factories call are meant to live on SdkModule, so the module parameter has to be that type everywhere. The same holds for ApiServiceFactory, StorageFactory, SyncManagerFactory and TrackerServiceFactory. They share one shape: a module field plus constructor, create and provide, each taking the module first. So I change the declared type in all four positions in each class and leave everything else alone. I considered adding an adapter or an overload that still accepts ServiceModule, but keeping two module types alive would mean two ways to build the graph. It would also hide any place that still constructs the old module. A plain type rename makes the compiler point out every such caller.

Edge cases are few because the runtime path does not change. The dependency order, the casts in get, the ac.k_2.p call on the result and the returned object stay identical. One thing I need to check rather than assume is that SdkModule actually declares provideBeOutService with the same parameter list, and likewise provideCustomerCareHttpAdapter, provideTrackerActiveMonitor, provideOutOfCommunityManager and provideTrackingStore. If any of them differs, the factory will not compile. I also keep the comment accurate by swapping the module name in it. What it says about the six dependencies, TrackingStore and Clock2 being fetched again on each get still holds.

Beyond these factories, whatever builds the component has to pass an SdkModule into each create call. Those call sites still need a look. ServiceModule may become unused once nothing references it, and that is worth confirming before removing it. A test should build each factory with an SdkModule and mocked providers, call get, and confirm that the matching provide method on the module ran with the values the providers returned. For BeOutServiceFactory that means the service is the one provideBeOutService returned, and that each of the six providers is asked again on a second get.